After tapping play on the home-screen widget, the widget stops responding on hosts that redraw it from each update, for example after a launcher restart. Neither play nor settings reacts to taps any more. Both buttons should stay usable after any amount of playing.

When play is tapped, the provider sets the "on" image on a fresh RemoteViews and hands it to updateAppWidget for the widget id taken from the intent extras. A full update replaces the widget's views, so that RemoteViews becomes the whole description of the widget. It carries no click intents. A host that rebuilds views from each update therefore ends up with dead buttons. The listener that restores the "off" image probably sends a full update in the same way and needs the same fix; I still need to look at it. I could switch to partiallyUpdateAppWidget, but that still breaks on hosts that recreate views. Instead I'll attach the same pending intents that onUpdate uses, createBroadcastIntent with playAction for play and createActivityIntent to MainActivity for settings, keyed by the extracted id.

For the test, I'll make the shadow AppWidgetManager always recreate views. Then I play once and let the looper run 400 ms so the listener's update lands. A second click on play should produce exactly one more broadcast, and a click on settings should start MainActivity.